In the network state screens, search results misbehave. Tapping a found outlet is treated like a region and drilled into, when it should open that outlet's detail page. After searching, switching to another page type keeps the searched position, so Back does not leave the screen. A found outlet should open its detail, and a new page type should start at its top, where Back exits.

When a search has rows, a tap on a row probably goes through the same path as browsing by region, so a found outlet such as 青秀书城店 is drilled into instead of opening NetworkInfoActivity. The same should hold for the live-stream outlet search, where 成都直播间 is found. Separately, picking another page type from mPagePopupWindow after a search seems to keep the search or drill-down level. onBackPressed then steps back inside the screen instead of finishing it. The sales and stock screens have similar grouping and search-sort checks alongside this, so the pattern is shared.

I want a click on a search result to open that outlet's detail regardless of the current level. Choosing a page type should reset to the top level so Back exits. The tests should pin both down. Clicking row 0 after a search must follow to NetworkInfoActivity, in both the nosale and the live-stream cases. After a search that finds nothing, choosing item 1 in the page type popup must load rows, and Back must leave the screen finishing.